After a restart, opening the settings dialog and pressing Save without running a new sensor test loses the stored step and shock thresholds; they get replaced by whatever the dialog happens to hold. Save should keep the stored thresholds unless a test or an uncheck changes them.

On Save, settingsStepPower, settingsStepMagn, settingsShockPower and settingsShockMagn are copied from the dialog copies valueStepPower, valueStepMagn, valueShockPower and valueShockMagn. Those copies are only written by a test or an uncheck. When the dialog is filled from the settings, the seek bars, the password and the checkboxes are set, and a box is pre-checked when either value of its pair is non-zero. The copies themselves are never loaded, though. So in a fresh process they probably still hold their initial values, and Save overwrites the real thresholds while the box still looks checked.

I want to seed the four copies from the stored settings in the same place the other widgets are filled. That way Save writes back the same values unless something changes them. A "dirty" flag that skips the copy on Save would also work, but seeding keeps one source of truth for Save. I also need to correct the comment next to the Save copy.

A test should save a tested threshold, restart the activity, open the settings and Save without testing, and then check that settingsStepPower still equals the earlier value.